The marker factory class in the map package is named AMapMakVOFacts, and the sidebar apartment factory is named ApartmentFacts. These names read as "facts" rather than "factory", which misleads readers. Both classes should carry names that clearly say they are factories, and every caller should still build and run.

Right now MemberTrackVM imports AMapMakVOFacts and calls its static createForUserTrack to build an AMapMarkerVO for each track point before drawing it. The class is only a set of static builders that return AMapMarkerVO objects, as its own Javadoc says, so the "Facts" suffix reads like a typo for "Factory". ApartmentFacts has the same suffix. I'm choosing a plain rename over adding a differently named class or a delegating alias, because two names would keep the confusion alive. Method names stay the same, including odd ones like createForPostion, so this stays a pure rename.

Because the class is public and used across the project, every import and static call has to move together. That covers MemberTrackVM, CommunicatioinAppVM, CooperHomeFragment, and the comment in AMapMarkerVO that explains its package-private fields. The file itself has to be renamed as well, since a Java file must match its public class. ApartmentFacts callers need the same treatment. I still need to search for any remaining string or reflective references. There is no behavior to test. A successful compile with no leftover references to the old names is the real check.